When the post detail screen is destroyed and recreated, for example after process death or a configuration change, it loses the post it was showing and whether the post came from a group. That leaves it broken or empty. The screen should come back showing the same post.

Right now newInstance stores the WallItem and the isFromGroup flag only in fields and leaves the arguments Bundle empty. When the system recreates the fragment, it calls the no-argument constructor, so wallItem is null and isFromGroup falls back to its default. onViewCreated then runs the presenter and loadPosts with no post to work on. The fix is to write post_id and isFromGroup into arguments, which the framework keeps across recreation. Then in onAttach, after AndroidSupportInjection.inject, if wallItem is still null and the arguments contain post_id, I build a bare WallItem with that id and restore the flag.

I store only the id and not a Parcelable of the whole item. That keeps the Bundle small and probably avoids having to change WallItem. The cost is that after recreation the rebuilt item carries only its id. Whatever reads other fields still needs a look to confirm it copes, or reloads by id. If post_id is null I skip putting it in, so no rebuild happens and the old behaviour stays. A test should recreate the fragment and check that wallItem.post_id and isFromGroup match what was passed in.